In the own-ground list screen, a refresh that comes back empty leaves the old grounds visible instead of clearing them. The "no book ground" empty message also never appears when the list has not been created yet, for example on a first load with no results. After a refresh, the screen should show current data, or the empty state when there is none.

When a response has no items, the else branch only handles ending load-more when the page's next page is 0. It never touches existing rows, so a reset (pull-to-refresh) that returns nothing leaves the previous page's rows in both the adapter and groundList. Afterwards, the empty-state check requires adapter != null && size == 0, so if the adapter was never built, the empty message is suppressed and the user sees a blank list. Also, groundList is recreated during view setup, but the adapter field survives, so a recreated view could still point at a stale adapter.

I will clear adapter.getData() and groundList and notify the adapter when reset is true and the result is empty. I'll flip the empty check to adapter == null || size == 0. I'll also null the adapter alongside the new groundList during setup so the two stay in step. I'm not rebuilding the adapter on empty, because clearing it keeps the load-more wiring intact. Tests should cover refresh-to-empty showing the empty state with no rows, the first empty load with no adapter showing the message, and a non-reset empty page keeping existing rows.